Pawns for two of the seats walk the wrong track. The pawn for seat index 3 moves along the blue path, and the fallback seat moves along the yellow path, so those pieces travel around someone else's route. Each pawn should follow the path of its own colour, which for seat 3 is probably yellow and for the last seat blue. This matters because a wrong path breaks movement and captures, and it can break the finish for those colours. The pieces a player owns are also named as if they were dice, which makes this code hard to follow.

PawnButton picks its path tiles from player.index. Index 1 gets redPath, 2 gets greenPath, 3 gets bluePath, and the remaining branch gets yellowPath after an early-return guard. Elsewhere the seats are laid out with yellow and blue sitting where this mapping assumes the opposite, so the 3 and fallback assignments look swapped. I'll swap them so index 3 takes yellowPath and the fallback takes bluePath. I'll leave the red and green branches and the guard in the last branch alone. I'd rather fix the mapping here than swap the path arrays in GameScreen, because those arrays are probably referenced by colour elsewhere, and relabelling them would spread the confusion.

The same class reads player.die1 through die4 when it highlights pawns that can still move. Those fields are pawns, not dice, and the mislabelling is part of why the path mix-up was easy to miss. DiceGroup is renaming them to pawn1 through pawn4, and its factory call becomes createPawn, so every reference here has to follow. The resize logic stays the same. A pawn is resized only when progress plus GameConfig.diceValue is at most GameScreen.finishStep. By the existing comment, progress 53 with a 5 gives 58 and is skipped, while an exact landing on 57 still counts. GameScreen field names are changing in the same pass, so any other readers of those names still need a look.

A test should build a PawnButton for each player index and check that pathTiles is the right colour's array, with particular attention to indices 3 and the fallback seat. It should also confirm that the early-return case still leaves pathTiles unset. A second check should cover the resize boundary. One pawn should sit at finishStep minus diceValue and be resized, and another should sit one step further and be left alone.